The generated binding classes reach the base ViewDataBinding helpers through an inconsistent mix of calls: this class uses helpers with unclear one-letter names, `n` and `i`, while others call an unqualified or generic `inflate`. Every binding should inflate and bind through the same clearly named base-class entry points. That keeps them consistent and readable, with no change to their public `inflate` and `bind` signatures or behaviour.

Today the four-argument `inflate` overload of FragmentHjPlanDrawingBinding casts the result of `ViewDataBinding.n(inflater, R.layout.fragment_hj_plan_drawing, root, attachToRoot, component)`. The deprecated two-argument overload makes the same call with `null` and `false`. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` stand for is unclear from the names alone. The sibling bindings use other forms, either an unqualified `inflate(...)` or `ViewDataBinding.<T>inflate(...)`, so each class may resolve to a different helper.

I will route every inflate path through `ViewDataBinding.inflateInternal` and the bind path through `ViewDataBinding.bind`. Both calls are qualified, so there is no doubt which method is meant. I still need to check that the base class really offers both with these argument orders, since I am inferring that rather than knowing it. I am not adding new wrappers in each binding, because the base class is the right single owner. Argument lists, the layout id, the casts and the comments all stay as they are, along with the known edge cases: passing a view that is not the layout root still fails the cast, and the null-parent overload still returns a detached root without parent layout params. The same rewrite has to reach every other binding class. A test should inflate through each overload, check the result type and attachment, call `bind` on the inflated root, and expect `ClassCastException` for a foreign view.